The documentation generator crashes with a NullPointerException when the references Doc folder cannot be listed, for example when it is missing or unreadable. It also leaves a file handle open each time it reads a property from an info file. Generation should skip an unlistable folder cleanly and release every info file it opens.

When the generator collects references, it calls listFiles() on refsDocFolder and loops straight over the result. listFiles() returns null when the path is not a directory or an I/O error occurs, so the loop throws. I will loop over an empty array when the result is null, which makes an unlistable folder contribute no references. That matches how plain files in the folder are already ignored. I prefer this to throwing or logging, because the surrounding code treats missing info files the same quiet way.

The info-property reader opens a FileInputStream, loads the Properties, and never closes the stream. I will wrap the load in try/finally and close the stream there, which releases the handle whether or not the load throws. An IOException from load or close still reaches the existing catch. Tests should cover a nonexistent Doc folder producing no references without an exception, and repeated property reads not leaking handles.